The screen-dump helper that starts the app and prints its first screen should work with any dialog the launcher may show, not only support-library AlertDialogs. Today it casts every dialog to AlertDialog and reads its title through Robolectric. It also runs an idle step that does nothing. This makes the tool fragile for a dev aid that should just dump whatever is on screen.

Right now StartApp launches the activity through AppDevice.launch(), then calls AppDevice.idleUntil(() -> true), which returns at once and does nothing useful. If ShadowDialog.getLatestDialog() returns a showing dialog, the code casts it to android.support.v7.app.AlertDialog and prints shadowOf(dialog).getTitle(). The cast result is never used. It will throw ClassCastException for any dialog that is not that AlertDialog type. Reading the title through the shadow also ties this helper to Robolectric's dialog shadow API for no real gain.

I'll drop the idle call and the cast. For the dialog I'll print a plain "-- dialog --" marker and still switch the dump to the dialog's decor view. The view tree printed by print() already shows the title text, so nothing is lost. That makes the AlertDialog import and the static shadowOf import unused, so I'll remove both. The PNG output and the rest of the flow stay as they are.